In WirelessProtocol, the device-info, alive and stop send paths each put the JSON string into a one-use local (`info`, `message`, `send_msg`) before passing it to `aisleSocket.sendMessage`. The names are inconsistent, and `send_msg` breaks Kotlin naming style. This is clutter. The wanted outcome is tidier, more uniform code in these senders with exactly the same messages sent.

Each of these three senders builds a `jsonObject` and calls `toString()` on it. It keeps the result in a local that is used once, right away, as the argument to `aisleSocket.sendMessage`. The device-info sender puts `cmd` as "device_info" and `msg` from `DevicesUtils.getDeviceUserName()`. The alive sender puts `CMD_ALIVE` under `CMD`. The stop sender puts "stop" and a `msg` text. The locals do not help readability, and their names differ for no reason, so I will pass `jsonObject.toString()` straight into `sendMessage` in all three.

I could instead rename the locals to one shared name, but that keeps the extra lines and still says nothing the call does not already say. Inlining is simpler. The string is built at the same point, in the same order, so what goes over the socket and when does not change, and no callers need edits. The comments next to these sends stay as they are. A test, if any, should check that each sender still hands `sendMessage` a JSON string with the same keys and values as before.